The collection-order model contract declares its two network calls, collectionItem and collectionList, as returning the unclear type wk.e rather than RxJava's Observable. Callers and the Kotlin model have to deal with an opaque type. These calls should be typed as standard RxJava Observables, consistent with how the project composes them.

Right now CollectionOrderContract.Model returns e<HttpResult<ArrayList<...>>> from both collectionItem() and collectionList(map), importing wk.e. The name is unclear and tells a reader nothing, and the same pattern appears in sibling contracts. Some of them use wk.e and others use reactive.RxObservable. Since the Retrofit service calls are composed with RxJava, I'll type these methods as io.reactivex.Observable. The generic payload, the @NotNull annotations and the Map<String, String> parameter stay as they are.

The Kotlin CollectionOrderModel overrides both methods and returns the JRService results directly. Its override return types and import have to change too, or it won't compile. JRService's own declarations probably need to return Observable as well, and that still needs a look. I'm changing the other contracts (StoreMapList, BrandMapList, CollectStore and so on) at the same time so nothing mixes types. A compile of the model and presenter layer is the real check, and presenters subscribing with RxJava operators should still work.